Live-start countdowns are formatted through TimeFormatUtils, while other time code lives in TimeUtils. The card countdown in LiveViewHolder, and the similar countdowns elsewhere, should all use TimeUtils. That way every screen shows the same text, and the helper is maintained in one place.

Today LiveViewHolder turns the remaining milliseconds into text with TimeFormatUtils.formatCountdown. It then checks whether that text contains R.string.visual_time_left_unit and picks the font size from the result. If the unit is absent, the size is 19dip. The same formatting is repeated in the moment holders, MomentLiveActivity, the news recommend binder and the record fragments. LiveRecordFragment even calls a differently cased formatCountDown. The fix is to route all of these through TimeUtils.getLiveStartFormatTimeStr. The record fragments' remaining-time calls also move to TimeUtils.getStartLeftTime, so one utility owns the whole calculation.

In this file I swap the import and the one call. The null guard and the unit-string check stay as they are. The risk is that the new helper may not emit the visual_time_left_unit text the same way, or may handle negative and zero millis differently, which would change the font size. A test should pin the exact output for values under a minute, at hour boundaries, and at zero or negative millis.